The mod's networking pieces and a few central classes carry opaque names such as k4_8556, k6_8577, k7_8776, k9_7877, k1_9607 and k6_7453. This makes the code and its tests hard to read. A reader of a test like LevelTest cannot tell that a call goes out over the mod's channel and through its message handler. These classes should get descriptive names that say what each one is for, and every reference in the mod and its tests should follow. Behaviour must not change.

Right now the fox-skill tests drive level purchases and enable toggles through k4_8556.k1_8565 and k4_8556.k6_8566. The Javadoc then describes the path as k4_8556 -> k6_8577 -> k9_6600.k5_6489 / k6_6492, which tells a reader nothing. k4_8556 holds the SimpleChannel net_2 plus the send helpers, and k6_8577 holds the message type k1_8574 with its enum k2_8573 and the handling code. So the names NetworkHandler and MessageHandler describe them. The same goes for the shared-state class k7_8776, which holds k9_8785 and k9_8805, so I'll call it ModContext. The random holder k9_7877 becomes KemonoCraft, the NBT helpers k1_9607 become KemoData, and the recipe store k6_7453 becomes RecipeRegistry.

I'm renaming only the classes, not their members. Keeping k1_8565, k6_8566, net_2, k1_8574 and the enum constants as they are keeps the change mechanical and easy to review, and member names can be handled separately later. Each rename means moving the source file to match the public class name. It also means fixing imports that reach nested types, such as the ordinary single-type import of k6_8577.k1_8574.k2_8573, and every qualified use in entity code and tests. That includes SkillTest's swap and restore of net_2 and its reset of k9_8785. I should search the whole project, including any string or reflective references to the old names, which probably don't exist but need a look.

No test should need new assertions. LevelTest and SkillTest should pass unchanged apart from the names. That confirms that buying levels, the ability-point bookkeeping, the enable toggle and the SERVER_MOD_STATE switching of SlashBlade all still route through the renamed classes in the same way.